Several screens want shared helpers in the view utilities. They need to show or hide a list's container, show or hide a screen's main container, and focus a text field with the soft keyboard opened on it. Without these, each screen repeats the same visibility and keyboard code.

Today the view utilities only have a toast helper and setVisible, which maps a boolean to VISIBLE or GONE. Screens being reworked around these helpers probably expect named entry points for a list container and a main container. Both amount to the same visibility toggle, so I am adding setActive and setupContainer as thin wrappers over setVisible. I am not duplicating the setVisibility call, so GONE stays the single hidden state. I still need to check whether any caller expects INVISIBLE instead.

For the keyboard, showKeyboard first requests focus on the EditText. It then gets the InputMethodManager from the input's own context and asks for SHOW_IMPLICIT. The service lookup can return null, so I guard against that and don't throw. The imports for InputMethodManager and EditText come with it. A test should check that setActive and setupContainer give VISIBLE for true and GONE for false, and that showKeyboard leaves the field focused without crashing when no input method service is available.